The rewarded-video daily tasks presenter finds its notification by comparing the type against a bare literal 10, explained only by a comment. That magic number can drift from the real notification type definitions. It should refer to the shared, named notification type so the match stays correct and readable.

Right now RewardedVideoDailyTasksFragmentPresenterImpl loops over Usuario.getInstance().getNotificaciones(). It picks the entry whose getTipo() equals the literal 10 and casts it to NotificationRewardedVideoDailyTasksRaw to read the daily tasks data. Only the first match is used. The literal is documented only by a comment, so if the notification type numbering changes, this check silently stops matching, or matches the wrong notification and the cast fails. I want to compare against the named constant for rewarded-video daily tasks in com.fennenex.core.progression.HomeNotifications. That puts the type in one place, and the comment is no longer needed.

I still need to confirm that HomeNotifications.RV_DAILY_TASKS has the value 10 and a type that compares with getTipo() the same way, so behaviour stays identical. Other places that hardcode 10 for this notification probably deserve the same treatment, and I'll search for them. A test should feed a notification list containing this type and check that the first such entry supplies rewardedVideoDailyTasksData. It should also check that other types are skipped.